The navigation graph lambda that renders our composable destinations types its scope receiver as `u.h_2`, a name that says nothing about what the object is. Anyone reading or debugging the nav graph cannot tell what scope the screens run in. The receiver is the animated content scope that navigation hands to each composable destination. It should be typed that way here, and agree with the other places that pass the same object along. Rendering behaviour must stay exactly as it is.

`NavGraphLambda` implements `Function4` and switches on `variant`. Case 0, case 1, case 2 and the default branch all do the same setup. Each casts the receiver to `h_2` from package `u`, casts the entry to `NavBackStackEntry` and the composer argument to `Composer`, and unboxes `changed`. A null `changed` therefore throws. The default branch also catches 3 and any value outside 0 to 2. The receiver locals such as `$this$composable` look otherwise unused, but the cast still runs, so whatever type I cast to has to match the runtime object.

That object is the receiver navigation gives each composable destination, which is an `AnimatedContentScope`. The `ComposeContentLambda` dispatch hands `second` to `destination.l.g`, and it is moving to `AnimatedContentScope` as well, so both ends should name the same type. I could leave `u.h_2` in place since it works. But the unclear name is exactly the problem, and fixing only one side would leave the two files disagreeing.

I have to confirm that `u.h_2` really is `AnimatedContentScope`, or at least that every object reaching this lambda implements it. Otherwise the new cast throws `ClassCastException` where the old one did not. I also need to check that nothing else in this file still uses the `u.h_2` import before I drop it. Variant dispatch, the `changed` unboxing and the screen calls stay as they are. A test should run each variant, including an out-of-range one, with a real navigation scope and check that it renders without a cast failure.